The task dispatcher still carries actions for the library's session, connection, recorder, presenter and future holders. The app never creates any of these, and the packages they come from are leaving the project. The dispatcher also still uses old names: the interpolator's former package, the light view field on the VIP recharge dialog, the restart task on the app restarter, and the gender animation call on the match loading dialog. I want the dispatcher to build against the current app code, offer only the actions the app actually uses, and keep doing the same work for those actions.

Today `TaskDispatcher` is a `Runnable` whose private constructor takes a `kind` and a `target`, with one public constructor per target type. `run()` switches on `kind`. Alongside the app's own kinds (16 through 28, plus 10 for `HandlerThread.quitSafely()` and 13 for `Surface.release()`), it has library kinds. Kind 7 closes a `SessionController.SessionHolder` session through `SessionCloser`. Kind 8 clears `current` and hands `pending` on under the `ConnectionHolder` lock. Kind 9 stops a `Presenter`. Kind 11 closes a `RecorderHolder` once under its lock. Kind 12 cancels `CommentFragment.future` with interruption.

The problem is the dependencies. Those kinds pull in the `sessions` and `tasks` packages, and the app never builds those holders. Since those packages are going away, keeping the kinds would break the build. I remove the five constructors, their `run()` branches and the six imports. I also extend the doc comment so it says these kinds were dropped on purpose, alongside the camera internals it already mentions.

The other edits follow renames made elsewhere. `Interpolator2` now lives in `app.anim`. The dialog's rotating halo view is `lightView`, not `mSpreadLight`. The restart task on `AppRestarter` is `restartRunnable`, not `restarter`. On `MatchLoadingDialog` the gender view is now `genderAnimation`. I call `playAnimation()` on it instead of the unclear `break__3()`. That assumes the renamed member is an animation view that exposes `playAnimation()`, and I still need to check that it starts the same animation the old call did. Nothing else in kinds 16, 18 and 26 changes: 16 still runs the show animator and then a 6000 ms linear, restarting rotation, and 18 still adds to `CommonAppContext.instance.pendingTasks`.

I could have kept the removed kinds and wrapped their targets in local types. That would keep dead branches alive with subtle lock ordering in kinds 8 and 11 that nothing exercises, so I delete them instead. I also keep the surviving kind numbers as they are, leaving gaps at 7, 8, 9, 11 and 12 rather than renumbering. Renumbering would touch every constructor for no gain and could easily mismatch a constructor and its branch.

Edge cases: the `else` branch assumes only kind 28 reaches it, because the private constructor limits kinds to the values the public constructors pass. Removing constructors keeps that true, since no remaining constructor produces 7, 8, 9, 11 or 12. I still need to confirm that constructors for kinds 10 and 13 exist outside the shown part, since those branches stay. I also need to search the project for callers of the removed constructors. That the app never builds those holders suggests there are none, but a leftover caller would now fail to compile rather than misbehave, which is the better failure.

A test should build one dispatcher through each remaining public constructor and check that `kind` matches the number its `run()` branch expects, so no target falls into `else` by mistake. It should also check that running kind 18 adds `AppRestarter.restartRunnable` to `pendingTasks`, and that kind 25 calls `dismissAllowingStateLoss()`. Where view tests are practical, it should check that kind 26 starts the gender animation, and that kind 16 starts a rotation on `lightView` with duration 6000 and restart mode.